The capture session's URI stream is typed against an unreadable single-letter package, with calls like `c.h.a_2.c()` and `uriSubject.a(path)`. It should use the ordinary RxJava subject API so subscribers and maintainers can read and use it like the rest of the camera code.

Today `CaptureSession` exposes `uriSubject` as a `c.h.a_2<Uri>` made with `c.h.a_2.c()`, and `setCapturedPhotoPath` pushes each new path with `uriSubject.a(path)`. The names say nothing. Nearby camera classes are moving to plain RxJava types: `Observable.OnSubscribe`, `rx.Subscriber`, `Action0` and `AndroidSchedulers`. The session should match them. The subject is created with a factory and pushes values as they come, so it behaves like a publish subject. I'll declare it as `PublishSubject<Uri>` built with `PublishSubject.create()` and emit with `onNext`. I'm not choosing a behavior or replay subject, because that would change what late subscribers receive.

The field is public and final, so every subscriber to `uriSubject` elsewhere probably has to change to the new type's method names. I need to find and update them. A test should check that calling `setCapturedPhotoPath` stores the path and that a current subscriber receives exactly that Uri.